The color-setting fragment refers to its layout, strings and divider drawable by raw integer IDs such as 2131427439 and 2131624510. These numbers say nothing to a reader, and they break silently whenever resources are added or reordered and the generated IDs shift. The screen could then show the wrong text or crash. The fragment should refer to every resource by its symbolic name, as the other settings and about screens should too, so the code reads clearly and survives resource changes.

SettingColorFragment hardcodes resource IDs in several places. getLayoutId returns a bare integer. The save label on rightTv and the two color-mode list entries are bare integers. The divider drawable passed to DividerItemDecoration is one, and so are the "saving" loading text and the save-success toast. Generated IDs are only stable for one build of the resource table. Any new string or layout can move them, and the compiler cannot catch that. The fix is to import the app's R class and use R.layout.fragment_setting_color, R.string.save, R.string.new_chart_color, R.string.oneil_color, R.drawable.divider, R.string.saveing and R.string.save_success. I could add a local table of named constants instead, but that still pins the numbers. R is the generated source of truth, so it is the right reference.

Order matters in the list. The comment ties row position 0 to the first string and row 1 to the second. colorIndex later feeds ChartSettings.setChartColorMode. So new_chart_color must stay first and oneil_color second, or the saved mode flips. The misspelled name "saveing" has to match the existing resource name exactly. Renaming it now would widen the scope. I also need to confirm that each symbolic name resolves to the same resource the number pointed at. Otherwise the screen quietly shows different text.

The same pattern appears in SettingLanguageFragment, SettingFragment and AboutFragment, and probably in other files, so I will convert them in the same pass. A test should check that the color screen inflates, shows the two entries in that order, and that picking each row saves the matching color mode. The save label, loading text and success toast should also resolve to the expected strings.